Several shared configuration constants have names that hide what they do. The one called colorShift is really the number of fraction bits for all fixed-point arithmetic, including the progress fill and transition velocities. The one called fixedPointShift is actually the frame rate. The one called spacing is the drag threshold, and the boolean flags and mode give no hint of their purpose. The constants should be renamed to say what they mean, everywhere they are used, with no change in behaviour. That way the next person does not misread the arithmetic.

In this widget code, the drag handler arms on slot 0 and records the start x in state[2]. It then produces a step of +1 or -1 once the horizontal delta reaches at least Settings.spacing in either direction, and re-anchors at the current x. The progress handler keeps a fraction in state[2] with Settings.colorShift fraction bits. It computes the fill as ((state[4] - 1) * state[2] >> colorShift) + 1 and sets the fraction to 1 << colorShift when finished. Neither use has anything to do with spacing or colour, so I am renaming them to Settings.dragStep and Settings.fixedPointShift, and updating the comments that name them.

The tricky part is that fixedPointShift already exists with a different meaning, 18, which the render loop divides into 1000 as a frame rate. The same rename moves that value to frameRate and gives fixedPointShift the old colorShift value of 16. I have to move every old fixedPointShift reference before the name is reused. Otherwise a stale reference would still compile and silently pick up 16 instead of 18. In this file I only touch spacing and colorShift, but I still need to look through the rest of it for any earlier fixedPointShift use. drawGradient requires the shift to stay at least 16, and the value does not change, so the colour and progress arithmetic stay the same.

A test should pin the behaviour, not the names. A drag delta of exactly 10 gives a step and 9 does not, and -10 steps the other way. For progress, a finished widget fills the full inner width. An inner width of 100 with 4 pending items after 1 tick still fills 25.